When the next page of a movie list fails to load, whether latest, gold or the other paginated lists, the failure is silent. The loading footer stays up and scrolling to the end never tries again, so the list is stuck for the rest of the visit. The genre screen has the same kind of problem. It also keeps a half-finished page request alive when the user swipes to another genre. A failed page should tell the user what went wrong, and the next scroll to the end should request that same page again. Requests should not outlive the screen.

In MovieListActivity, each PaginationScrollListener's loadMoreItems sets isLoad to true and increments currentPage before the request goes out. Only onSuccess clears isLoad. Two of the onError handlers are empty, and the gold one only logs through Log.w. After a failure, isLoad stays true, so the listener never fires again, and currentPage has already moved past the page that never arrived. In GenreActivity, onError already clears isLoad, but it leaves currentPage advanced, so a retry would skip a page. The activities also never clear their CompositeDisposable, so a subscription can still deliver after the activity is gone.

The simplest fix that matches how the code already works is to undo in onError what loadMoreItems did: set isLoad back to false and decrement currentPage. The next scroll to the end then asks for the same page. I could move the increment into onSuccess instead, but the page number is read when the request is built, so I would have to pass currentPage + 1 around in three places. Rolling back keeps each handler symmetric with its listener. To surface the failure I'll show a long Toast with HelperClass.showError(e, applicationContext). That needs the Toast and HelperClass imports here, and a Toast import in GenreActivity. I'll also update the loadMoreItems comments so they say onError now resets the state.

For lifetime, both activities get an onDestroy that calls disposable.clear() before super. In GenreActivity, switching genre resets currentPage, isLoad and isLastPg. If a page for the old genre is still in flight, it can land in the new genre's list, or its onError can decrement the freshly reset page. So the genre switch also clears the disposable before resetting paging state. One case I want to check: after a failure, the footer probably stays in the adapter. The gold test expects page one plus one footer item, so the retry must not add a second footer.

Tests use the Robolectric harness with backend.failNext. For the latest list and the gold list, the first scroll to the end should fail and show a Toast whose text is "HTTP 503 Service Unavailable". The items should stay at page one (plus the footer for gold). Scrolling back up and to the end again should append exactly page 2, in order. For genres, the test scrolls to the bottom while the backend is held, then swipes to the next genre. It should show only that genre's titles. Back on the first genre, a failed page 2 should leave the list unchanged, and the next scroll should load page 2 itself.